When the internet provider list opens and the bonus flag has not yet been allowed, the screen keeps using the old bonus setting even after the server says bonuses are allowed. The new value only takes effect once the user leaves and returns, for example after visiting a provider screen. The fetched value should apply on the current screen as soon as it arrives.

In onViewCreated, when GeneralPref.getAllowBonus() is false, the fragment starts Checkbonusflag, which runs asynchronously. The fragment's allowBonus field is therefore read before the response arrives and holds the previously stored flag. When the response succeeds, Checkbonusflag parses AllowBonus from the first element of "data" into a local variable that is also named allowBonus. That local shadows the field, so only GeneralPref.setAllowBonus is updated and the fragment's field stays stale until the view is created again.

The smallest fix is to assign the parsed value to the field as well, writing InternetFragment.this.allowBonus so the shadowing local does not hide the target. I keep the local so its name does not need to change, and I update both comments so they no longer claim the value is picked up only on re-creation. I still need to check whether anything already built from allowBonus, such as cashBackLayout or the list adapters, needs refreshing after the field changes, because assigning the field alone may not redraw the view. If the call fails or success is false, the field stays as it was. A test should complete Checkbonusflag with AllowBonus set to true and confirm that both the stored preference and the fragment's field are true without recreating the view.